Several Robolectric test classes each carry their own copy of a recursive "find the view showing this exact text" helper, and one test already reaches into another test class to borrow it. The lookup should live once in the shared test helper so every test uses the same one.

Right now FuelTest has withText, AlarmTest has byText, and MonitorTest has byText. All three walk a view tree depth-first and return the first TextView whose text exactly matches, or null. TrackPlaybackTest calls MonitorTest.byText, which couples one test class to another. The copies behave the same and differ only in whether the string comparison is flipped and how the loop is written. Keeping several copies invites drift, so I'll move one version into Net, which already holds the shared login, next, settle and activity-start helpers.

I'm taking MonitorTest's documented version, so the behaviour is the same: first match in depth-first order, null when nothing matches. Its text() call never returns null, so the comparison order doesn't matter. Net needs imports for View, ViewGroup and TextView. Every caller switches to Net.byText, the local copies go away, and FuelTest and AlarmTest keep their other helpers. AlarmTest.clickRow still relies on the null return for rows that have no match. Running the existing suites, unchanged apart from those call sites, is enough to confirm the behaviour holds.